The "bindung" advancement is granted only when a player reads the final booklet while holding it. If the same booklet sits on a lectern and someone opens it there, nothing is unlocked, even though they have read it just the same. Lecterns are a natural place to leave these booklets for others, so the advancement should also be granted to whoever reads the final booklet from a lectern. Reading an earlier booklet must still not grant it, and the other book-related advancements should keep working as they do now.

Today "bindung" is tied to using the booklet item. The test gives a player "turmheft_3", uses it and expects no advancement, then puts "turmheft_4" in the main hand, calls Pruefstand.benutze and expects "bindung". Clicking a lectern that holds a book takes a different path. It opens the lectern's reading view without the item ever being used from a hand, so whatever hook grants "bindung" on use never fires. That is the gap to close.

One option is to hook the block right-click on a lectern and check the book in the LecternBlockEntity at that moment. The other is to look on a server tick at what each player currently has open and award from there. The second covers any way of getting the lectern view open, and not only a direct click. It probably means the check runs on a server or level tick rather than inside ServerPlayer.tick. I still need to look at where the existing item-use, pickup and drink triggers are hooked, so that the tick-based check sits alongside them and does not award twice.

Because of that, the existing advancement test in this class should stop driving spieler.tick() directly. The item pickup for "talg_gemacht" and the drinking loop for "sud_getrunken" should advance through Pruefstand.ticks(1), so every tick hook runs the way it does in play. The loop stays bounded by isUsingItem, so it still ends once the drink finishes. Edge cases: an empty lectern, a lectern holding an ordinary or earlier booklet, and a second player opening the same lectern. All of them should be harmless, and only the actual reader should be credited.

For the lectern case the test places a lectern at a fresh spot, sets "golemheft" as its book through LecternBlockEntity.setBook, and puts a new player one block north. That player never holds the booklet. They click the lectern with Pruefstand.klicke, and the test asserts that this player, not the earlier hand reader, has "bindung". I also extend the test's doc comment to name both ways of reading, and add the LecternBlockEntity import.